The coupon wrapper class in the api2 package shares its simple name with the Retrofit interface it calls in the api package. Every method therefore has to spell that interface out by its full package name. The interface's method names also do not match what the wrapper offers. Reading "redeem" when fetching home coupons, or "xiangMoneyExchangeCoupon" when using a coupon, makes the code hard to follow and easy to misuse. I want the wrapper to call a clearly named coupon service whose methods read like the wrapper's own. The requests sent and the results callers receive must stay exactly as they are now.

Each public method of the api2 CouponApi builds a service through RetrofitClient.getInstance().create(...), calls one method on it, observes on the Android main thread and subscribes on the io scheduler. Because the wrapper is itself called CouponApi, it names the api-package CouponApi by its full qualified name in all six methods. The service methods have names like chooseCouponWithOrder, xiangMoneyExchangeCoupon, redeem, getCouponByOrder, getListByUserId and getXiangMoneyExchangeCoupon. Most of these say little about what the wrapper method does. redeem backs getHomeCoupons, and xiangMoneyExchangeCoupon backs useCoupon. The related wrappers have the same problem: InviteApi goes through MiscApi with names like getNewToken and setCommentForOrder, and XiangMoneyApi fully qualifies its own namesake.

I am not adding another layer or mapping at the call sites. I am pointing the wrapper at a coupon service interface, CouponService, whose method names mirror the wrapper's: getChooseAfterCoupons, useCoupon, getHomeCoupons, getCouponInfoByOrder, getCouponList and getExchangeCoupons. With a distinct name it can be imported normally, so the fully qualified references go away. The alternative is to keep the old interface and only add a short comment per method. That leaves the name clash and the misleading names in place, so I prefer the rename. The same pattern applies to InviteService and XiangMoneyService in their wrappers.

Nothing about the calls should change apart from the names. Argument order has to stay identical. getCouponInfoByOrder still reads UserPrefs.getUserId() at call time and sends it ahead of carId and orderId. getHomeCoupons still falls back to empty strings for province, city and district when provinceInfo is null, and sends userId first. getCouponList still forwards type, page and pageSize as unchecked strings. The return types stay the same: ChooseAfterCoupon, BaseResultBean, CouponInfoByOrder, CouponListBean and List<XiangExchangeCouponBean>, and the scheduler chaining is untouched. The main risk is on the service side. Each renamed method has to keep the same HTTP verb, path, and query or field parameter names and order that the old method had, or requests will quietly change. I still need to check that carefully for every method.

I also need to look at the rest of the project. Anything else that uses the old api-package CouponApi or MiscApi directly has to move over too, or keep a route that still works. I should also make sure no other class relies on the fully qualified name in a way that breaks once the interface is renamed.

A test should pin down that each wrapper method calls the matching service method exactly once, with the same arguments in the same order. That includes the stored user id for getCouponInfoByOrder and the empty-string fallback for a null provinceInfo in getHomeCoupons. Ideally a request-level check also confirms that the built URLs and parameters are identical to what was sent before.